In the alerts exercise, and likewise in the multiple-choice exercise, tapping an answer flashes the wrong row once the answer list has been scrolled. On a typical phone only three of the four answer rows fit on screen. If the user scrolls down and taps the last answer, the green or red flash lands on a different visible row, or the code fails because no such child exists. The feedback must always flash the row the user actually tapped, whatever the scroll position, and must clear that same row's colour afterwards.

At present highlightCorrectAnswer and highlightWrongAnswer take the tapped row's adapter position and pass it straight to answerList.getChildAt. The same position is used to look up the background, to set GREEN or RED in onAnimationStart, to clear to TRANSPARENT in onAnimationEnd, and to start the animation. That only works when the first visible item is position 0.

The cause is that ListView only keeps children for the rows it has laid out. getChildAt indexes those visible children, not adapter positions. Once the list scrolls, child index and adapter position differ by getFirstVisiblePosition(). Tapping adapter position 3 with the first visible position at 1 asks for child 3, which does not exist, and the call returns null. The unguarded getChildAt(position).getBackground() and startAnimation calls would then probably throw. With other offsets the flash lands on the wrong row.

The fix is to subtract answerList.getFirstVisiblePosition() at every getChildAt call in both methods. I could instead use the View that the item-click listener already receives, but these methods only take an int, and callers elsewhere would have to change. Keeping the position and translating it locally is the smallest consistent change. I also update the doc comment so it describes position as an adapter position. The offset is read at each call rather than captured once. That matters in onAnimationEnd: if the list scrolled in between, the null check still guards against a row that is no longer laid out. MultipleChoiceQuestionsExercise has the identical pattern with answerListView and index, so it gets the same correction.

One edge case deserves a mention. After a correct answer the end handler clears the row and then calls showCurrentQuestion, which rebuilds the rows. The clear must happen before that rebuild, and the order stays as it is. The test helper that taps rows by matching text also passes the child index as the position. It has to compute getFirstVisiblePosition() + i, otherwise it would feed wrong positions to the corrected code.

A test should use a phone-sized configuration where not all rows fit, such as w360dp-h640dp-xxhdpi with native graphics. It should call setSelection on the last item and assert that the first visible position is past 0. It should check that the child at last - firstVisible shows the last answer's text, then perform a click with the adapter position. It then steps the looper until a background appears and asserts that this same row turns GREEN or RED, according to whether the last answer is the correct one. Finally it asserts that the row returns to TRANSPARENT after the animation finishes.